The record pager's page-change listener still types its next-day and previous-day values with the unclear `org.b.a.c_2` class. That no longer matches `RecordFragment.selectedDate`, which is being moved to Joda-Time's `DateTime` across the fragments. Bring the listener into line so it compiles and reads clearly.

`RecordPageChangeListener` reacts to `onPageSelected`. On position 2 it takes `fragment.selectedDate.plusDays(1)`, and on position 0 it takes `minusDays(1)`. It then hands year, month-of-year and day-of-month to `recordCalendarView.a`. Position 1 does nothing. The locals and the import are declared as `c_2`. `RecordFragment` now holds `selectedDate` as `org.joda.time.DateTime`, so the listener has to use the same type.

I only swap the import and the two local declarations to `DateTime`. The calls `plusDays`, `minusDays`, `getYear`, `getMonthOfYear` and `getDayOfMonth` are unchanged, so behaviour stays the same. I leave `recordCalendarView.a` alone, since it belongs to the calendar library and renaming it is out of scope. The matching listener used by `SchemeFragment` gets the same treatment. I still need to check that no other code references `c_2`. A test should confirm that selecting page 2 or 0 passes the neighbouring day's fields to the calendar, including across month boundaries.